The order list screen has a test for picking an order and returning its id, but nothing covers its other behaviour. Loading further pages, stopping once the server has run out of orders, deleting an order by long-press, and narrowing the first tab by status can all break without any test failing. I want tests that cover these paths as a user drives them: pulling up to load more, long-pressing deletable and non-deletable orders, and picking a status from the first tab's menu. Each test should check both what is sent to the server and what the screen then shows.

Today OrderListActivityTest only checks the select flow: a tapped row's order id comes back in the result intent and the screen finishes. The screen does more than that. It pages through order/list, lets an order be deleted by long-press when the server marks it deletable, and its first tab opens a status menu. None of this is tested, so a regression in paging or deletion would go unnoticed.

To drive these flows I need order/list answers that vary per test. I plan a small page builder that takes a total and a list of user names. Each row gets an id counting up from 100, and its order_id and userName are both set to the user name. Only the first row has canDel set to 1. Every page carries the same statusList, All with code 0 and Waiting with code 3, so the status menu has entries to click. Building the JSON in code is easier to vary than keeping a separate fixture for each page.

Paging is the subtle part. The screen probably sends more than one kind of order/list request, so when I count requests for a page I only count those whose currentPage matches and whose params include "st". The test opens the screen on a two-row page with a total of 12, pulls up over refreshLayout, and expects exactly one request for page 2 and three rows in the adapter. Next it serves an empty page and pulls up again. I expect one request for page 3 and one footer on the list. A third pull-up must send no request for page 4, and B1 must still be shown. That pins down that an empty page ends paging even though the total claims more orders remain. The pull-up needs a real touch gesture on a laid-out view, so it belongs in the shared OrderScreenTest base as a helper: down, move, up, then settle.

For deletion, a long-press on the second row, which is not deletable, must only show the order_no_delete_tips toast. A long-press on the first row followed by confirm must call order/del with order_id "100". That is the row's id, not its order_id field, and it is worth pinning because the two differ in this data. After the delete, one data row remains once footers are subtracted from the adapter count, and the title reads the order_service string followed by "(1)". That checks that the count in the title follows the deletion and is not left stale. order/del is answered with null through serve, since the stub backend needs an answer registered for it.

For the status filter, selecting tab 0 should open a PopupWindow whose lsvMore list holds the statuses. After the items are populated and item 1 is clicked, the latest order/list request should carry status "3" and st "0", and the tab text should start with "Waiting". The exact tab suffix is left open because it may include a count or an arrow.

These tests probably also rely on shared helpers such as rows, latestToast, confirm and shownText from the base classes. Those still need a look to make sure they behave the way I assume. I refer to JSON and StubBackend by their fully qualified names so the file's imports stay as they are.